When several instances or threads load the IP user table at the same time, the data can be loaded more than once. Other threads can also see the table before it is sorted. Lookups made during startup then give wrong or unstable results. Loading should happen exactly once, and readers should only ever see a complete, sorted table.

Today the load method checks `loaded` outside a lock on the Class object. It then enters the synchronized block without checking again. A second thread that passes the outer check while the first is loading will wait for the lock. Once it gets in, it rebuilds the whole table from scratch. Worse, `ipsHolder` is assigned the unsorted array first and only then sorted in place with `Arrays.sort`. A reader that looks at `ipsHolder` without the lock can therefore see an unsorted array, and the binary search in findIPRange on unsorted data returns nonsense.

I am adding a second `loaded` check just inside the synchronized block, returning `this` early. I am also building and sorting the array in a local variable and assigning it to `ipsHolder` only after sorting. The failure path keeps its behaviour: whatever was collected still becomes the table and `loaded` is set. Whether `loaded` and `ipsHolder` need to be volatile for the unlocked reads still needs a look. A test should start concurrent loads and check that the records are read only once and that lookups always find the right range.